The chatroom edit-info popup runs its repository work without tying it to the screen that hosts the popup. Loading and saving room info should follow the hosting activity's lifecycle, so that no work outlives the screen or delivers results after it has been destroyed.

ChatroomEditInfoView lazily creates its repo as ChatroomEditInfoRepo(roomId) from the room id alone, so the repo has no scope bound to the UI. The view already resolves the hosting AppCompatActivity lazily as aty from dialog.context, and a lifecycle-bound scope is available there. I'll pass aty.lifecycleScope into the repo's constructor. The repo then launches its coroutines in that scope, and they are cancelled when the activity is destroyed. The CoverUploadView in another file hands an activity's lifecycleScope to PictureUploadTask's startUploadTask call rather than to its constructor, so this is close to the pattern there. A private scope inside the repo would still need manual cancellation. The dialog's own lifecycle is probably not exposed in a usable form.

The cast of dialog.context to AppCompatActivity stays as it is. If the context is ever a wrapper, the cast fails; that needs a look. The repo's constructor changes, and any other callers need updating. I'm also adding an import of app.delegate.register. What it is used for still needs a look. A test should pin down that repo work is cancelled once the activity is destroyed.